The ButterKnife view injectors in the app wrap every `findRequiredView` result in a `(View)` cast and every `castView` result in an explicit widget cast. This forces each file to import `ImageView`, `TextView` and similar widget classes only for those casts. The wanted outcome is injector code that assigns fields straight from the finder with no redundant casts or imports, and that binds the same views as before.

In `LeftMenu_Setting$$ViewInjector` today, `qrCode` and `mVersion` are assigned through `((ImageView)finder.castView((View)finder.findRequiredView(...)))` and the `TextView` equivalent. The only reason `ImageView` and `TextView` are imported is to support those casts. Both casts are probably unnecessary. `findRequiredView` already yields a View, and `castView` is probably generic in its return type, so the compiler can infer `ImageView` or `TextView` from the field being assigned. I still need to check the `Finder` signature in the ButterKnife version the project uses. If `castView` returns plain `View`, dropping the outer cast breaks the build. The runtime type check does not move. `castView` still receives the id and the "field 'qrCode'" description, so a mismatched widget still fails inside `castView` with that message.

I'm leaving the `(View)` casts on the onClick wiring lines for FAQ, user_aggrement and about in this file. They only feed `setOnClickListener` and are harmless. The same cleanup applies to the other injectors, such as ShareFragment, AboutMeFragment, ResetPasswordFragment, AboutMeItem and the withdraw fragment, and their now-unused widget imports should go too. A compile of the module is the real check. Opening the settings menu should also still render the QR code into `download_iv` and show the version text.